When the web page's file chooser opens the camera and the capture returns without data, the page gets back a bare filesystem path with no scheme, not a usable URI. The photo should come back to the page as a proper file: URI pointing at the captured image.

createImageFile always targets tmp.png at the external storage root and stores storageDir.getAbsolutePath() in mCameraPhotoPath. When the camera returns with no data intent, onActivityResult hands that string back to the chooser callback. It is probably parsed as a Uri there, which gives a scheme-less path. Consumers expecting a file URI then can't resolve it. The simplest fix is to record the value with the "file:" prefix at the point where it is built. That way whatever parses it later gets a real file URI. I'll still look over onActivityResult to confirm it parses mCameraPhotoPath rather than wrapping it in a File, because the latter would break with the prefix. The comment on createImageFile also needs to say it records a URI and not a path.

The test should open the chooser, return RESULT_OK with a null intent, and assert two things about the delivered Uri: its scheme is "file", and its path equals new File(Environment.getExternalStorageDirectory(), "tmp.png").getPath().